Call sites that build localized strings from a resource plus an argument each use a different entry point: of/append, from/format, textFor, string, fromResource/format, withName, plurals/plural/resolve. Some even import the helper from different packages. All of them should go through one consistent builder API, so the code reads the same everywhere and is easier to maintain.

In the avalanche report title, the text comes from LocalizedText.of(context, R.string.avalanche_report_on), then append(...) with the formatted date, then build(). This happens in two branches: one uses the midpoint between startDate and endDate, the other uses System.currentTimeMillis(). The behaviour is correct. The problem is that the spelling differs from the rest of the app. Elsewhere the same operation is written as from(...).format, textFor(...).arg, string(...).arg, fromResource(...).format, or of(...).withName. I am settling on create(context, resId) with arg(...) and build() for string resources, and fromPlural(...).build() for plurals.

A quantity that goes into a string, such as withQuantity, becomes an arg that holds a built fromPlural result, so one builder can express every case. I will change both title branches here in the same way and leave the date computation and the DateFormatting call alone. Every caller across the project has to move over, and files that import xc.LocalizedText or app.format.LocalizedText need their import switched to text.LocalizedText. A test should confirm that create plus arg gives the same substituted string as the old of plus append, for example the report title with a known date.